The brightness bar in the reader's light dialog (StyleBar) no longer fits the rest of the reading module. It sizes itself through a helper whose name and meaning are unclear and loads drawables through a project-specific resources wrapper. It also refers to its child views by binding names that the layout no longer generates. The surrounding reader screens and dialogs are moving to standard library utilities and prefixed view ids. StyleBar needs the same treatment so it builds with them, with its sizing, clipping and drag behaviour unchanged.

StyleBar is a RelativeLayout that inflates StyleBarBinding and adds it with a fixed height. It clips itself to a rounded rectangle and tracks touches to resize an "upper" fill view and move a circle thumb. Every dimension comes from `r_2.a(...)`, which takes a dp value and returns an int pixel count. The radius is 13, the row height is 48, and the clip rect runs from 11 to 37. The drawables in `setColor` come from `ResourcesHelper.getDrawable` with `color.getBarBg()` and `color.getBarProgress()`. The children are reached as `down`, `upper` and `circle`.

The need is consistency with the rest of the module. The reader activity is switching from `r_2` to `SizeUtils`. The chapters dialog swaps `q_2.b()` for `ScreenUtils.getScreenHeight()`, and the light dialog swaps `p_2` for `SPUtils`. Those dialogs also now use prefixed binding ids such as `rvList`, `llContent`, `tvTitle` and `ivLow`. StyleBar is embedded in the light dialog, now as `barLight`, so it has to follow. If I leave it on the old helper names and old binding fields, it is the piece that breaks the build.

For dimensions, `SizeUtils.dp2px` is the plain replacement. It takes a float dp and returns an int, the same shape as the current calls, so the existing `.toFloat()` conversions on the radius and the clip-rect edges stay. `LayoutParams` still gets an int height. I could introduce a local dp extension instead, but the activity already imports `SizeUtils`, so using it here keeps one convention.

For drawables, `ResourcesCompat.getDrawable(resources, id, theme)` matches the wrapper's argument order and returns a nullable Drawable. The existing `?.let` guards before assigning backgrounds still cover a null result. The other dialogs read ColorStyle members as properties (`chapterDialog`, `toolColor`, `fontColor`), so I'll read `barBg` and `barProgress` the same way rather than through getter calls. I still need to confirm that ColorStyle exposes those two as properties, since Kotlin only accepts the getter form when the class is Java.

The binding rename means StyleBarBinding must generate `ivDown`, `ivUpper` and `ivCircle`. That implies the layout ids are `iv_down`, `iv_upper` and `iv_circle`. I need to check the XML, because the compiler only reports a mismatch as a missing field. Every reference must move together: the touch handler that resizes the upper view and shifts the circle margin, `setColor`, and `setCurrentValue`. The circle's `MarginLayoutParams` cast stays valid only if the view's parent in that layout is unchanged. The `R.mipmap.read_bar_circle` image is untouched.

Behaviour should be identical, and that is what a test should check. The radius should equal `dp2px(13f)`, and the clip path should span 11dp to 37dp across the full width. On touch, the upper width should be clamped between `radius` and `contentWidth - radius`. The reported value should be `maxValue * (upperWidth - radius) / (contentWidth - radius * 2)`, and the circle's left margin should be `upperWidth - radius`. At `value == maxValue`, `setCurrentValue` should make the upper width reach `contentWidth - radius`. `setColor` should apply each ColorStyle's bar background and progress drawables to the down and upper views.